The static-content message formats cannot represent a message that points to a page meant to be opened in a web view. Such messages need a model that carries the link's title and the target address, so the chat feed can show them as a titled link.

Today StaticContentFormat is a sealed class. It has text, attachment and rich-link style subclasses, and each one reports its formatType through StaticContentFormatType. Nothing models a web-view page, so a message of that kind has no typed form. It probably falls through to an unknown rendering. I want a new data class subclass holding a TitleItem for the visible link text and an optional android.net.Uri for the target. I'll reuse TitleItem and not a bare String, which matches how LinkItem and the option items already carry titles. Its formatType returns StaticContentFormatType.WebView.

The Uri stays nullable because the payload may carry an address that is missing or fails to parse. The UI then has to show the title without something to open. StaticContentFormatType probably needs a WebView value if it lacks one. Any exhaustive when over StaticContentFormat, such as in the entry renderers, the mappers from network DTOs or the preview data, needs a look. Those will no longer compile without a branch for this class. A test should pin down that formatType is WebView and that a null Uri is accepted.